Several Robolectric tests, including BookingsTest, fake finger gestures on wheels, pull-to-refresh views and the map by hand-building and dispatching MotionEvent sequences. The same down/move/up boilerplate is copied into each test with small variations. I want gesture simulation written once, in the shared test helpers, so that tests state only where the finger goes.

In BookingsTest the time-wheel helper reads the row height, takes SystemClock.uptimeMillis(), and dispatches a down at y = 2.5 rows, a move to y minus rows times the row height, and an up at that same point, all at x 10. ChangeAddressDialogTest, ShopCatalogueTest and ServeTest each repeat a variant of this. ShopCatalogueTest moves through several points, and ServeTest does a plain press and release. I'll add a varargs drag(view, x, ys...) to the Stand helper class. It presses at the first y, sends a move for each later y, and releases at the last one. That one shape covers all four cases. A tap is just a single y, which gives down and up with no move.

In BookingsTest the call becomes drag(wheel, 10, 2.5f*row, (2.5f-rows)*row). That is the same start and end as before, so it leaves the SystemClock and MotionEvent imports unused, and I drop them. One difference: ServeTest's up used to be stamped t+50, and now every event shares t. That tap should probably be re-checked to make sure it still selects the marker. The existing assertions after the idle calls should keep passing unchanged.